Several tracker-log row wrappers name their binding parameters confusingly. WraperThree, for example, calls its own type `wraperTypeB1`, and others use names like `pos`, `jsonObj` or `label3`. Give these parameters and locals names that match their class or content, so the binding code reads clearly, without changing behaviour.

In WraperThree.setTypeThreeView the first parameter is a WraperThree but is called `wraperTypeB1`. The name is unclear and probably copied between classes. The method sets the date title one of two ways. If getRecordedDate() is not null, it formats the value with "dd MMM, yyyy". Otherwise it uses getTypeThreeDateString(). The same misleading name appears in WraperTwelve, WraperThirtyone and WraperThirtytwo. WraperFourteen has `wraperTwelve` and `pos`, and its doc comment refers to the parameter as `wraperTwelve`.

I'm renaming each parameter after its owning class. Both uses in setTypeThreeView have to change with it. I'm keeping each method's name and signature shape, because callers pass arguments by position and the methods are probably called elsewhere. A pure rename cannot change behaviour, so no new test is needed. The existing checks still apply: the date title uses the formatted date when one exists and the fallback string when it doesn't.